Two screen tests each contain their own copy of the logic that waits for a pull-to-refresh list to finish loading. Consolidate this into a single shared wait in the test base, so the copies cannot drift apart and future tests can reuse it.

In MessageJobsTest, after clicking lin_vote before the message page answers, the test casts msgs.getParent() to a ViewGroup. It then awaits until the last child of that parent has visibility GONE. That child is the "Loading…" label, which stays visible until the reply is in. StatisticsJobsTest does the same thing after pullDown(rows), with a comment explaining what the label is. Two copies of a layout-dependent trick (the last child of the PullToRefreshListView being the label) is fragile. If the layout changes, both need fixing.

I'll add a static awaitLoaded(ListView) to ScreenTestBase next to pullDown, with the explanation moved into its doc comment. Both tests will call it, and the now-unused ViewGroup imports in both tests will go away. Behaviour stays identical: the same await condition on the same view. The following assertions, one row in msgs and one in rows, still pin down that the load's reply is what gets shown.